The service-payment test and the tablet transfer-forms test each carry their own private helpers for typing into a field and for picking a category or provider by its visible name. The copies can drift apart, and the tests pick spinner entries differently from the shared driver's way of choosing a spinner entry. Several test classes also begin with an orphaned doc comment about state after logout that documents nothing. I want one shared way to type into a field and pick a service entry by name, used by both tests, and the stray comments gone, with every test's behaviour unchanged.

Today ServicePaymentTest defines two private static helpers. type finds an EditText by id and sets its text. choose walks a Spinner's adapter, casts each item to ServicePayment.ServiceListItem, compares the name, calls setSelection on the match and then AppDriver.idle(), and throws an AssertionError "no " plus the name if nothing matches. TabletTransferFormsTest calls type and choose in the same way and imports ServiceListItem for that reason, so it probably has its own copies. Two copies of the same test scaffolding in two classes is the problem: a fix to one, for example to how a selection is made to take effect under Robolectric, does not reach the other.

AppDriver is already the place both tests go for start, demoLogin, click, text and idle, and it already has a helper documented as choosing an entry of a spinner, select. So the natural home is AppDriver. I add a public static type with the same body as today, and a public static chooseService that keeps the name lookup and the "no " failure but hands the found index to select rather than doing setSelection plus idle by hand. That way the service tests choose entries the same way as the driver's own spinner helper, select. I name it chooseService and not choose because the cast to ServiceListItem only holds for the category and provider spinners; a generic name would invite calls on bank or period spinners, where the cast would fail. The ServiceListItem import moves into AppDriver, and TabletTransferFormsTest no longer needs it.

One thing to watch is whether select does at least what setSelection followed by idle did. The old comment in these test classes says spinners report a selection once, on layout, as on a device, so the category choice must actually fire the listener that fills the provider spinner before the next lookup. If select only set the position without letting the main looper run, the provider lookup would see an empty adapter and fail with "no Svyaz-Plus". I need to read select before relying on it. Direct setSelection calls on other spinners, such as inputSpinner1 and bankSpinner, are not part of this and stay as they are.

The rest is mechanical. Every type and choose call in ServicePaymentTest becomes AppDriver.type or AppDriver.chooseService, in demo payment, the validation test, maskedFieldMustBeComplete and the insufficient-funds test. The same goes for the five tablet demo tests. The private step and chosen helpers stay in ServicePaymentTest because they are specific to it. AppDriver needs EditText and Spinner imported; Spinner is probably already there for select, but I should confirm both.

While I am in these files I remove the doc comment "As after the options menu's logout: no page and no session left from the test before", plus its spinner sentence where present. It sits above nothing meaningful in ServicePaymentTest, IntraClientTransferTest, TransactionCheckTest and TransactionCheckServerTest. It documents no member and only reads as if it belonged to one.

No new test is needed, since this is a refactor of test code. The existing tests are the check: the provider field label and limit text after choosing Mobile and Svyaz-Plus, the masked phone formatting, the six validation messages and the step reaching 2, and the tablet confirmations after rotation must all still pass. That shows chooseService through select still triggers the provider reload and the field rebuild that the old helper did.